Other UI tests that start a studio window, such as the task data editor and general preferences tests, dispose the display straight away once the window closes. Jobs still running, like the dashboard's refresh, can then post to the display after the dispose. Their Display.getDefault() call creates a display that the next workbench start in the same JVM cannot have. These tests should shut down as cleanly as StudioWindowTest does, so that tests run one after another in a JVM don't break each other.

In StudioWindowTest, the method that starts the studio already handles this at the end. It cancels the studio's sleeping jobs (those whose class name starts with "com.selvovo.") because the job manager's idle state leaves sleeping jobs out. It does this inside a loop of up to 200 passes that waits for the remaining jobs to end, and only after that calls display.dispose() and returns the code. TaskDataEditorTest and GeneralPreferencesTest skip all of this and call display.dispose() directly. That is the leak into the next start.

I'll move that waiting-and-disposing tail into a package-visible static method, dispose(Display), which throws InterruptedException. The original method will call it and then return code. Copying the loop into each test would let the copies drift apart, so I'd rather share one method. The other tests then call StudioWindowTest.dispose(display) in place of display.dispose(), and their test methods gain throws InterruptedException. I'll move the comment into the method's javadoc. What the tests should pin down is that several window-starting tests can run in one JVM, one after another, and each start still gets its display.